When a project is copied or relocated, each forecast's computed results are lost. The results file is not in the project's list of forecast files, so it is not carried over. After relocation the forecast still holds results that point at the old DSS file. Computed forecast results should move with the project and read their records from the new location.

Right now the forecast file list built in ForecastManager holds only the forecast file, the data file and the shared variable file, each variable path listed once. The results file kept by the forecast's run handle is never named, so anything that copies or deletes files by this list skips it. When the forecasts are relocated, the loop only resets each DSS file name. The run handle's results stay loaded from the old place and refer to records in the old file. The fix is to add the run handle's results file path to the list, and to reload the run handle after setDssFileName so it reads the copied results beside the new DSS file.

This needs ComputeResults to expose a results file path and to make load public. The same pattern goes into the analysis, optimizer trial and Monte Carlo managers. load returns early on a missing or unparsable file and leaves current elements alone. So a forecast that was never computed should probably relocate without error, but that still needs a check.

A test should copy a project that holds a computed forecast. It should then confirm that the results file is in the file list, that it lands in the new directory, and that after relocation the results read from the new DSS file.